The J31 test for the series home's Top Players and My Team tabs only checks that the runs and wickets lists exist. It would still pass if the lists were empty, held the wrong players, or if My Team showed other teams' players. The test should put real player figures into the series, written the way the game writes them, and then check what each tab lists. That way a regression in how series player stats are gathered or filtered gets caught.

Right now topPlayersAndMyTeam opens the series home for a new series, taps the two tabs and only asserts that rv_series_most_runs and rv_series_most_wickets are non-null. Match 1 of this series is a simulated AUS v ENG match, and I expect it to write team totals only. So the test probably never has any player rows behind those lists, and it checks the layout, not the data.

I'll seed the stats before opening the screen. Through PlayerStatsDao, inside the test's room helper, I insert player inning stats for the user's IND v AUS match (match 2, inning 1). IND1 gets a 42-run batting line and AUS11 gets a bowling line, in the shape the game stores after an inning. I'd rather write rows at the DAO level than fake the adapter's list, because then the repository's series aggregation and team filter actually run. I'll also assert that match 1 is the simulated one, so the premise in the comment holds and the test fails loudly if that fixture changes. I keep the series id in a local variable so the inserts and openSeriesHome use the same series.

On Top Players, I read the ListAdapter's current list from rv_series_most_runs. The first entry should be named "Player IND1" with 42 runs. The wickets list keeps only its existence check for now. On My Team, the same list should have exactly one entry, IND1. That pins the filter: AUS11, who has no batting runs but does have a row, must not appear. The cast to ListAdapter assumes the adapter type, which I should confirm in the fragment.